The user avatar screen no longer compiles against the reworked base classes and listener package. Its listener import, presenter factory and setup hook still follow the old shapes. Bring UserAvatarActivity back in line so it builds and sets itself up as it did.

UserAvatarActivity extends BasePhotoMVPActivity with UserAvatarPresenter as its type argument. It imports ViewClickListener from app.listener and declares createPresenter with the general Presenter as its return type. Its setup runs in an onInit override that calls super, sets activity_user_avatar as the content view, enables the right edge and calls initView. The shared base code appears to have moved on. The listener probably now lives in the listener package, and the base class probably expects a typed presenter from createPresenter and a setup hook named initView2. The other files changing alongside point to a reworked MVP base, since a new presenter elsewhere extends BaseMvpLifecycle.

So I point the import at listener.ViewClickListener and make createPresenter return UserAvatarPresenter, which matches the generic argument. I rename onInit to initView2, keep the super call, and leave the body alone. I could instead keep onInit alive in the base class as a bridge. But the base seems to be settling on initView2, so I follow it here rather than carry two hooks. I still need to check the base class's exact signatures, and check that other subclasses get the same rename. A test should confirm the screen opens with its layout inflated and its presenter created.